HTTP status checks in the service and networking code compare against bare numbers such as 302, 200, 403 and 401. This makes intent harder to read and invites typos. The checks should use the standard named status constants, and behaviour should not change.

In VideoServiceImpl, VideoUrlErrorMapper checks whether a HttpException carries code 302. If it does, it returns Success with the Location header, or an empty string when that header is missing. The bare 302 only means "temporary redirect" if you already know it, and the same habit appears elsewhere: 200 in SettingsServiceImpl.changeName, and 403/401 in RefreshingClient. I'd rather use java.net.HttpURLConnection's constants than define our own. They are already on the classpath for both the Kotlin and the Java files, and they are the same values, so nothing needs maintaining.

Here I swap 302 for HttpURLConnection.HTTP_MOVED_TEMP and add the import. The value is identical, so the empty-string fallback and the non-redirect paths stay as they are. I'm not changing that logic. Any existing test that maps a 302 HttpException with and without a Location header should pass unchanged, and that is worth pinning down.